ExpressionEvaluator spells out java.util.function.DoubleBinaryOperator and java.util.Locale with their full package names in several places. This is noisy and at odds with the rest of the file's style. These references should read as plain simple names, and evaluation behaviour must not change.

Right now `reduce` takes a `java.util.function.DoubleBinaryOperator`. Both places in the function-parsing code that build a `Function` lower-case the name with `java.util.Locale.ROOT`. The fully qualified names work, but they clutter lines that are already dense. They probably crept in because nobody added the imports when the code was written. I want the simple names `DoubleBinaryOperator` and `Locale`. That means the import block needs entries for both, and I still need to check whether they are already there. I also need to check that no nested class or other type in this file is called `Locale` or `DoubleBinaryOperator`, since such a clash would make qualification necessary.

This is a rename at the source level only. `Locale.ROOT` stays the same constant, so lower-casing stays independent of the server locale, and `reduce` keeps its signature type. The attribute-resolution helper gets the same cleanup for `Locale.ROOT`, so its import needs checking as well. No new test is needed. Existing tests for calls with and without arguments, and for mixed-case names like `MAX(1,7,3)`, should pass unchanged.